The on-screen numeric keyboard cannot be dismissed with a gesture. Every key already has a swipe hook, but the hook is empty, so swiping down across the keys does nothing and the user has to find another way to close the keyboard while editing. A downward swipe on any key, including backspace and enter, should hide the keyboard. Typing, backspace and enter must behave exactly as before. The key listeners should also use the project's shared simple action callback rather than the button's own touch-down/touch-up listener, in line with the other code in this area.

Today each key gets a ButtonView.ButtonViewListener: the digit keys through the inner KeyClickListener, and backspace and enter through anonymous classes. All the work happens in onTouchDown, and onTouchUp is empty. setSwipeListener, which is called for every key, installs an anonymous ButtonView.SwipeButtonViewListener whose onSwipe is empty. The comment there even says each key gets an empty swipe listener. So the gesture is detected and then dropped, and that is the whole cause.

I'll keep the single setSwipeListener helper as the one place where the swipe behaviour is set, so every key gets it without repeating code. It will install a small named class, KeyboardSwipeListener, built with the keyboard view itself so it can hide that view on a downward swipe. I'm choosing this over filling in the anonymous onSwipe inline because a named class is easier to reuse and test. At the same time I'm moving the key listeners onto ActionCallback2 with its no-argument onAction, which takes over what onTouchDown did. That means ButtonView.setListener probably has to accept ActionCallback2, and ButtonView and any other users of ButtonViewListener need a look. The existing onTouchUp(ButtonView) methods lose their @Override. They stay as plain, uncalled methods. They are harmless, but it is worth a look later whether anything still expects them. The comment above the backspace swipe setup should now describe the hide behaviour.

Edge cases matter. The backspace handler must still check that editText is not null and still call listener.onToggled with whether the text is empty. Enter must still call listener.onOpen only when a listener is set. KeyClickListener must still honour deleteAll by replacing the text with the key. Hiding on a swipe must not also fire the key's action, and that depends on how ButtonView tells a swipe from a press. Tests should check that a downward swipe on a digit, backspace or enter key hides the keyboard, that presses still type, delete and open as before, and that a swipe does not insert a character.